Two API-level checks in the refresh-capable pinned-header list view compare `Build.VERSION.SDK_INT` against the bare numbers 21 and 19, each with an inline comment naming the intended constant. The checks should use the named version constants so their intent is clear and maintained by the compiler, not by comments.

The fling path compares `Build.VERSION.SDK_INT >= 21` with a trailing comment naming LOLLIPOP, and `scrollListBy` compares against 19 with a comment naming KITKAT. The behaviour is right, but a reader has to trust the comment to know what 21 and 19 mean. Lint's version-check detection and IDE navigation also work better with the real constants. The comments were probably there because the constants were once unavailable at the compile SDK. If the build now compiles against a level that defines both, that is no longer a reason.

I will swap each literal for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. I am not adding local constants or a helper, because the framework already provides the names. These are compile-time constants equal to 21 and 19, so the `>=` comparisons and both branches behave exactly as before, including the reflective fallback in `scrollListBy`. The one thing to confirm is that the compile SDK is at least 21. No new test is needed beyond a successful build.